While a connection retry is waiting, any product-query retry that fails is silently dropped, and the reverse is also true. A failed query should still get retried even if the billing connection is being retried at the same time. Repeated setup and disconnect failures should still collapse into one retry.

Right now RetryHandler keeps one `pending` boolean. The first `retry` call sets it, and every later call returns early until the posted runnable clears it on the main thread. That guard exists so a failed setup followed by a disconnect does not queue two reconnects. But it ignores what kind of action is being retried. So a product-query retry that arrives while a reconnect is waiting never runs, and nothing brings it back. I can't give each action class its own slot: BillingSetupRetryAction and BillingDisconnectRetryAction have to keep sharing one, or the double reconnect returns. So I'll key pending state on whether the action is one of those two connection types. I'll keep a small set of those keys under the same synchronized lock, and release the key just before the action runs, as today.

Any action that is not one of the two connection types falls into the query slot. The query retry action elsewhere needs to stay outside those two types, and its call sites should probably go through this handler. That still needs a look. The doubling `waitMillis` stays shared by both kinds, and the class comment needs updating. Tests should check three things. A query retry and a connection retry can both be pending. A setup retry followed by a disconnect retry still posts once. After a retry runs, its kind accepts a new one.